Every screen hard-codes the same 70-unit gap between the logo and the top edge. Tuning that spacing means editing each screen by hand, and the screens can drift apart. The logo's top padding should be defined once and shared by all screens.

In AnswerScreen's logo placement, the logo is sized to half the stage width, scaled to 0.75, and centred with setPositionCentered. Its y is stage.height minus logoImage.height plus originY minus a literal 70f. LoginScreen, AboutScreen, GameOverScreen, JourneyScreen, SurvivalModeScreen and QuestionTaskScreen repeat the same expression. GameOverScreen writes it as the Int 70, and QuestionTaskScreen also uses 70f−15 for the points and level views. I'll swap the literal for a shared LOGO_PADDING_TOP in the utils Constants object and import Constants where a screen needs it. A shared logo-placement helper would be tidier, but sizes, origins and parenthesisation differ slightly from screen to screen. A constant changes nothing about layout.

The constant should be a Float equal to 70, so every screen's positions stay exactly the same, GameOverScreen's Int literal included. QuestionTaskScreen's ValueViews should follow it too, because they are aligned relative to the logo. The AboutScreen comment that mentions "70 units" will go stale if the value is ever changed. A check could compare the logo's computed y against its old value on a fixed stage size.